The response parsing for pay SKUs, channel config and payment orders, along with the other typed API envelopes, depends on a project-local TypeTokenBase in the reflect package. We want these generic envelope types captured with Gson's own TypeToken. That removes a homegrown reflection helper and keeps type capture consistent with the Gson library already doing the parsing.

Each callback in PayApi declares a private subclass of TypeTokenBase parameterised with ApiEnvelope of its payload: PayRequest, PayChannelConfig or PaymentOrder. The same pattern appears for SubInfo in PaySdk and for UserInfo in UserInfoCallback. The subclass exists so the full generic type survives erasure and the envelope can be deserialised. Gson's com.google.gson.reflect.TypeToken does the same job through the same subclassing idiom. So I can keep every private token class and only change the supertype and the import. Rewriting the parse calls around TypeToken.getParameterized would touch far more code for no gain.

I still need to check how the token classes are consumed. If the parsing code reads something like a type property specific to TypeTokenBase, it has to switch to Gson's getType/type. Other files that import reflect.TypeTokenBase must move over as well before the old class can go. A test should deserialise a sample envelope for each payload and confirm the nested payload comes back with its concrete type rather than a map.